Three small defects in ActionCodeTypeI. Binding-marker parsing can leave a stale end position when a start marker has no matching end. The first bind error from an earlier run carries over into the next execution. createTables never closes its JDBC statement, so repeated runs leak database resources.

Three unrelated fixes. In the binding-marker scan, when the closing marker isn't found, the else branch resets bindingStartPos to -1 but leaves bindingEndPos holding whatever the failed search returned. The next search or substring then probably starts from a wrong offset. I'll set bindingEndPos to the start position before clearing the start, so scanning resumes from where the unmatched marker began. Separately, the execution entry point already resets bindIteration and numBindedReadRecord. It does not reset firstBindException, so a second run on the same action object could report the previous run's error. Clearing it alongside the others is the natural spot.

In createTables, createStatement is only used inside the try and never closed, on success or on SQLException. I'll add a finally that closes it if non-null and swallows a close failure. That way the original exception, wrapped in EngineExceptionI, still propagates. Tests should cover an unterminated marker, two consecutive runs where only the first has a bind error, and that the statement is closed after both a successful and a failing table creation.